The weather analytics scroll listener is hard to read and maintain. Its reactive pipeline, its disposable container and its logging all go through classes and methods with unclear short names, plus an untyped `Object` cast. It also refers to its result observer by a name that probably does not match the observer class that receives the visible blocks. I want this code written against the readable RxJava and Timber APIs, in step with the settings listener, with no change to what gets reported.

Today `sendAnalytics` logs a request line through an unclearly named logger. It then builds a single-value source whose emitter calls `onSuccess(collectVisibleItems(view))`. That source is cast to an `Object`-typed subscriber, delayed by one second, subscribed on a background scheduler and handed to an observer. The `tracker` field is an unclearly named container that the observer adds its subscription to. `pauseTracking` empties it through a call named `b()`. None of these names say what they do. The cast also throws away the element type, so `Collection<UserSettings.DataBlockType>` is only recovered on trust. I am rewriting the sibling analytics files to the same readable forms at the same time, so this listener should match them.

I keep the pipeline's shape exactly. I use `Single.create`, typed through `SingleOnSubscribe<Collection<UserSettings.DataBlockType>>`, then `delay(1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, and finally subscribe the observer. `tracker` becomes a `CompositeDisposable` and `pauseTracking` calls `clear()`, so the container stays usable after a pause. I considered leaving the untyped cast and only renaming the calls, but typing the subscriber lets the compiler check that it matches the observer's `SingleObserver` generic. The observer must be the class that really consumes the collection and reaches back to `listener.tracker` and `listener.sink`. That is `VisibleBlocksObserver`, which also has to move to `onSubscribe`/`onError` and `Timber` itself. The log text stays "Request send analytics". A test should pin down three things: after the one-second delay the sink gets one call per visible block; pausing before the delay ends sends nothing; and an error is silently dropped.